The match details tests reach their screens and buttons through shortcuts. They call performClick on views and navigate straight to destinations, so they pass even when a real user could not reach the view: it is scrolled off screen, clipped by a scrolling parent, or its click does not fire as a finger's tap would. The shared test helpers should tap the way a finger does. They should refuse a view that its parents hide, and they need a way to bring a row or button into sight within scrolling parents before tapping it.

Today `tap` idles the main looper and works out the view's centre from its window location. It checks that the view is shown, has a non-zero size, and that the centre lies inside the root view's bounds. Then it dispatches down and up events to the window. That check misses a view that sits inside the window but is clipped away by a scrolling parent, for example a match row below the fold of a list. The touch would then land on whatever covers that point. I'll add a check that `getGlobalVisibleRect` returns true and that the visible rect contains the centre point, and I'll extend the failure wording in the doc comment to match.

A second problem is timing. A click under a scrolling parent is posted only after the pressed state shows, so it does not run on the same idle. When the Choreographer shadow is paused, the click waits for the next frame. So after dispatching the events, if `ShadowChoreographer.isPaused()`, I'll idle for one frame delay before the final idle. Otherwise a test that taps a list row would see nothing happen. I don't want tests to go back to `performClick`, because that skips exactly the hit-testing the tests should exercise.

Tests also need to reach rows that start off screen. A new `scrollIntoView` calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, inside `waitFor`. It stops once the global visible rect contains the view's vertical centre, working that out from `getLocationInWindow`, since layout may need passes before the scroll settles. The match details tests then change to `openTab`, then `scrollIntoView`, then `tap`. What they should pin down is that a real tap on the row opens the details screen, that the vote sends to the server, and that an odds row launches the bookmaker link.